The wrapper around Android's compiled SQLiteStatement claims only to be a generic program, so callers cannot hold it as a statement that runs an UPDATE or DELETE and reports the changed row count. The search layer needs a proper statement type with that contract, so callers can count affected rows without knowing the Android class.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements app.search.SqliteProgram. It keeps the concrete SQLiteStatement so it can forward executeUpdateDelete, but that method is marked as an override of SqliteProgram. So the contract for "execute and return changed rows" sits on the wrong level: every program appears to offer it, even those that are not statements. I will define SqliteStatement in app.search, extending SqliteProgram with executeUpdateDelete. The wrapper implements that. Because SqliteStatement extends SqliteProgram, it still passes wherever a SqliteProgram is expected, for example to DeviceTypeCallback.accept.

The superclass changes to FrameworkSQLiteProgram, which probably takes over the binding role of SqliteProgramWrapper. That class and any remaining users of the old name still need a check. I also need to confirm that SqliteProgram no longer declares executeUpdateDelete, so that plain programs do not have to implement it. A test should wrap a real statement, run an UPDATE, and check that the returned count matches the rows changed. It should also check that the wrapper can be used as both a SqliteStatement and a SqliteProgram.